The view binding classes do not point at the module's resource class when they look up layouts and view ids. They go through separate holder classes instead: LayoutIds and ViewIds in com.lorrebex.qb, and a resources package in the lib module. Those values are not tied to the resources the build actually generates, so they can drift from the real layout and view ids. When that happens, inflation fails or bind reports a missing view. Every binding, in both the app and the lib module, should resolve its layout and child ids from its own module's generated R class.

Take ItemVideoInviteBinding. Today its inflate passes LayoutIds.item_video_invite to LayoutInflater.inflate. Its bind walks a labelled missingId block that assigns ViewIds.* constants to id one at a time: avatar_video_invite, the gender, level, verify, checked, online-icon and vip image views, rl_video_invite_online, then the three text views. Each lookup is cast to its field type, and the block breaks out on the first null. The other bindings follow the same shape. DialogNetworkErrorBinding, ItemChattoCustReturnDiamondBinding, LayoutTabAdBubbleBinding and DialogBlockConfirmBinding live in com.lorrebex.qb. DialogCircleBarLoadingBinding and LayoutAlertBinding live in com.lorrebex.lib.databinding and import from a package called resources, whose purpose is unclear.

The underlying problem is that these ids come from hand-kept holder classes rather than from the build's resource table. The values inflate and findChildViewById receive must be exactly the ones aapt assigned to the layout files and android:id entries. Anything held outside R can fall out of step. When it does, inflation throws, or bind walks into the missing-id error for a view that is actually present. Pointing every reference at R.layout.* and R.id.* makes the build's own table the only source of truth.

I could keep the holder classes and regenerate them, or have them forward to R. That keeps a second place that has to stay in sync, and it keeps an extra import in every binding. Referencing R directly matches what view binding normally emits and removes the indirection, so that is what I'll do. The module matters here. Files in com.lorrebex.qb import com.lorrebex.qb.R, and the two lib bindings import com.lorrebex.lib.R. A lib binding must not reach into the app's R, because the lib module has to compile without the app.

The identifier names stay exactly as they are: item_video_invite, tv_nickname_video_invite, and in other files camelCase names like dialogCircleBarLoading and llNoticePhotoBeView. R only has fields matching the actual resource names. The compile will tell me whether each of these exists, and any mismatch needs a look against the layout files rather than a guess. In the lib module, R.id values are not compile-time constants. That is fine here because the ids are only assigned to an int and passed along, and none are used in a switch.

Nothing else in the bindings changes. The casts stay the same: AvatarView for the avatar, RelativeLayout for the online container, FrameLayout for the lib alert root. The order of the null checks stays, so the first missing view is still the one reported. The inflate-then-addView pattern for attachToParent also stays. Every other binding that still imports LayoutIds, ViewIds or resources.* needs the same treatment. Once none remain, I need to check whether anything else uses those holder classes before deleting them.

For testing, the first bar is that both modules compile with no leftover holder imports. Beyond that, an instrumented test should inflate ItemVideoInviteBinding, and a sample of the others, through inflate. It should assert that getRoot is non-null and that each field is the expected view, for example that avatarVideoInvite is an AvatarView and rlVideoInviteOnline a RelativeLayout. It should also confirm that binding a view lacking one child still fails and names that child's resource.